The Kotlin alias for Picasso is called ImageLoader2. The name says nothing about what it points to, and the "2" hints at another loader that doesn't exist. Rename it across the project so callers can see it is Picasso. Behaviour must not change.

In app.resources, ImageLoader2 is a typealias for com.squareup.picasso.Picasso. Call sites use it to get the singleton through get(), and in this fragment imageLoader is set from ImageLoader2.get(). The name hides that this is Picasso. Its neighbour BitmapTarget already refers to it in its doc comment, which shows how readers have to follow the trail to learn what it is. I'm giving the alias a descriptive name, PicassoImageLoader, rather than dropping it for direct Picasso imports. Keeping the alias keeps the change to a mechanical rename and leaves one place that names the library for Kotlin callers.

Because it is only an alias, nothing changes at runtime. get(), setSingletonInstance in App.initPicasso, and nested members like LoadedFrom.DISK all still resolve to Picasso. Every import and usage has to change together: ApplicationComponent.imageLoader(), ConfigProvider.getSettings(), the adapter and delegate constructor parameters, and TelephoneInputDelegate's cached instance. The comments that name the alias need updating too, including BitmapTarget's doc and the Dagger factory's comment. I should also check any Java callers, such as ExifOrientationFetcher, that refer to it by the alias name. A successful build with no leftover ImageLoader2 references is the real check, and existing image-loading tests should pass unchanged.